The image-crop view and the code around it have built up small style problems that make it harder to read and that the Kotlin inspections keep flagging. There are stray trailing semicolons and local names like `v_MatrixOffsetX` that don't follow the project's camelCase style. The crop canvas is called `copedCavas`, a misspelling. Nearby helpers also have parameter and lambda names that don't say what they hold. I want these cleaned up so the code reads plainly and the warnings go away. Cropping, scaling, dragging and the magnifier must behave exactly as they do now.

The view works correctly, so this is only about readability. A few things stand out. `fillColor` is declared with a trailing semicolon, and the white border in the draw code ends `canvas.drawRect(imageRegion, paint);` with one too. Both offset-clamping routines build their matrix offsets in locals named `v_MatrixOffsetX` and `v_MatrixOffsetY`. That underscore-prefixed form doesn't match anything else in the class. In the crop routine the canvas wrapping `croppedImg` is spelled `copedCavas`, which reads like a typo for "copied canvas" when it is really the cropped one.

I'll rename these locals to plain camelCase: `matrixOffsetX` and `matrixOffsetY` in both places, and `croppedCanvas` so it pairs with `croppedImg`. I considered adding suppressions or leaving the names and fixing only the semicolons. Neither removes the confusion a reader hits. The renames are local to each function, so the cost is low. I do need to check that no field or other local in those functions is already called `matrixOffsetX` or `croppedCanvas`. A clash would either fail to compile or quietly shadow something. The neighbouring locals are `touchOffsetX`/`touchOffsetY`, `horizontalDistance` and `verticalDistance`, so probably nothing collides, but I'll confirm.

The same kind of cleanup applies next door. In `DragHelper.resize`, the parameters `maskScaleMin` and `maskScaleMax` are used as a width and a height. They are multiplied by `scaleRatio` and subtracted from `imageRegion.width()` and `imageRegion.height()` to centre the content. So I'll call them `width` and `height`. `rightTranslate` and `bottomTranslate` are really the X and Y translation, so they become `translateX` and `translateY`. I'll update the comment's worked example to match: region width 400, left 0, width 200 and scale 1 put the left edge at 100. Renaming parameters can break callers that pass them as named arguments, so I still need to look at every `resize` call site. The redundant parentheses around the two `getMatrixValue` calls can go as well.

In `PreviewEditActivity`, the lambda parameter `it1` inside `magnifierPaint?.let` becomes `paint`. The `?.` after `findViewById<MaskEditView>(R.id.maskEditView)` is an unnecessary safe call on that typed lookup, so I'll make it a plain call. The `!!` on `getResult()` stays. The point here is readability, not changing how a missing result is handled.

None of this may change arithmetic or call order. The clamp bounds still come from `horizontalDistance` and `verticalDistance` against `0F`. The `dx`/`dy` sign checks still pick `-imageWidth * scaleRatio`, `-imageHeight * scaleRatio` or the target dimension, and the offsets are still multiplied by `defaultScale` before `initMatrix`. The crop still creates a `targetWidth` by `targetHeight` ARGB_8888 bitmap and post-scales by `1F / actualScale`. I'll check each renamed use so no reference to an old name is left, and so no assignment lands on the wrong axis.

Tests should pin down that behaviour stayed put. For the crop, the output bitmap must be exactly `targetWidth` x `targetHeight`. For clamping, using the scenario in the existing comment, a 1333 px wide image in a narrower region keeps the X offset within [-333, 0]. For `resize`, the resulting matrix translation should reproduce the documented example, so the left edge lands at 100. Snapshot-style checks of the matrix values before and after these edits are the simplest guard against a swapped X/Y.